Across the app, `findViewById` results are cast to `(View)` when they are assigned to plain `View` fields or locals. The method already returns `View`, so these casts are redundant. They clutter adapters and setup code and trigger lint/IDE warnings. The codebase should drop them without changing behaviour.

In the list adapter of NewsFameFragment, the holder setup assigns `holder.bottomView` and `holder.zhanweiView` with `(View) view.findViewById(...)`. The cast is a no-op because `findViewById` is declared to return `View`. The same pattern appears in many other adapters and setup methods. Examples are the `bottomView`/`zhanweiView` pairs in the news and personal-page fragments, the `black_beijing` dim layers, the `line1`–`line4` dividers, and activity-level calls like `rec_pop_view` and `mainLayout_large`. Removing the cast gives the same bytecode semantics and simply clears the redundant-cast warning.

I only strip casts whose target type is exactly `View`. Casts to `RelativeLayout`, `TextView`, `ImageView` and the like stay, because those narrow the type and are needed. I won't switch to a generic `findViewById` or rework the view holders. That is a separate change, and it probably depends on the compile SDK. Nothing functional changes, so no new test is needed. A clean compile plus the existing list screens rendering as before is enough to check it.